In the voice panel content, several local declarations use types that do not describe the values they hold. The fill-max-size modifier is declared as a layout weight element. The node factory is declared as a composer factory. The top arrangement is declared as a vertical arrangement. This misleads anyone reading the layout code and is probably out of step with the declared types of those shared constants, and with how other screens now declare the same values. The panel should declare these values by their real types and render exactly as it does now.

The panel has two composition branches, each guarded by `composer0.shouldExecute`. Both read `SizeModifiers.FILL_MAX_SIZE` into a local typed `LayoutWeightElement`. The second branch also reads `ColorRoles.CONSTRUCTOR` as a `ComposerFactory` before `createNode`, and `ColorPalette2.TOP` as a `VerticalArrangement` before `SpecHolder.columnPolicy`. These names suggest a weight modifier, a composer and a vertical-only arrangement. None of that matches how the values are used: a fill modifier, a node constructor handed to `createNode`, and a general arrangement spec. Other content lambdas already hold the node factory as a `NodeConstructorFn`, so this file is the inconsistent one.

I will retype the four locals to `FillModifier`, `NodeConstructorFn` and `ArrangementSpec`. Only the static types change, and each local still receives the same constant, so what gets composed stays the same. Casting at the use sites or keeping the old names would hide the mismatch rather than fix it, so I am not taking either route. I still need to check that each new type is assignable from its constant's declared type. I also need to check that the consumers accept these types as parameters: `InsetModifiers.withInsets`, the later uses of `fillMax`, `createNode` and `SpecHolder.columnPolicy`. If any of them still expects the old type, it has to change too.

Other files that declare these constants through the old type names probably need the same update, and a project-wide search for the three old names should settle that. A test mainly needs to show that the project compiles and that the voice panel renders as before. That means the same full-size background, a content column aligned to the start edge and stacked from the top, and no shift in slot positions across recompositions.